The order presenter hardcodes the full server address and API path in each of its requests: fetching the order list, fetching an order's details, and cancelling an order. It also passes bare request codes (40, 41, 52) that the callback side must match against. The same order-detail address and code are repeated in the payment presenter, and other presenters follow the same pattern. Changing the server or keeping codes consistent therefore means editing many scattered literals by hand. These order requests should use the project's shared endpoint and request-code definitions, and their behaviour should stay the same.

Today getOrderList, getOrderDetail and cancelOrder each build a RequestParams from a literal full address on one fixed host and port. Each then calls post with a magic integer: 40 for the list, 41 for the detail, 52 for cancel. The response handlers probably dispatch on those integers. Nothing ties the literal in the presenter to the value the consumer checks, and the order-detail call is duplicated verbatim in the pay presenter. A host change or a typo in one copy would silently break a single screen.

The project is moving to central interfaces under com.dalvirex.qm.inter. UrlData holds endpoints and CommonData holds request codes, and the other presenters are being converted in the same pass. So I import both here. I point the three calls at UrlData.Url_Get_OrderList, Url_Get_OrderDetail and Url_CancelOrder, and at CommonData.Request_Code_GetOrderLlist, Request_Code_GetOrderDetail and Request_Code_CancelOrder. The "Llist" spelling is odd, but I reference it exactly as it is spelled. Something like a per-class base URL would only move the duplication around. Sharing the order-detail constants with the pay presenter is the real win. Request parameters, the orderState branch and the bean classes stay exactly as they are.

The main risk is value drift. The constants must resolve to the same paths and to 40, 41 and 52. If they don't, requests hit the wrong endpoint or the callback's code comparison stops matching. I need to check those definitions and every place that switches on these codes, so consumers use the same constants rather than the old literals. A test should pin down, for each method, the URL passed to RequestParams and the request code given to post. The list query should still send an empty orderState in its else branch.